The names of the font helpers in ReportHelper are unclear and are being made consistent across the app. The item click listener that builds the fazilat text must keep giving its plain text segments the same sans font, colour and size as it does now.

ItemClickListener splits the fazilat content around its marked segments. For the plain text it creates a normalText TextView in two places: once inside the loop, for the stretch before each marked segment, and once after the loop, for whatever remains. Each view gets a weighted layout, a font through ReportHelper.applyFont(textView, activity), colour #e7e7e7 and size 21, and is then added to activity.fazTextRoot. Across the project, the whole-activity helper applyActivityFont(this) is becoming applyFont(this). Keeping the TextView[] form under the same name would leave two applyFont overloads with different jobs, which is easy to misread. So the array-based call becomes an explicitly sans-named helper, in line with applyArabicFont and applyBoldFont.

Only the helper name changes here. The colour, size, layout weight and order of calls stay as they are, at both call sites. Other callers of the array-form applyFont still need a look so they do not end up on the activity overload by mistake. A check should confirm the project compiles and that the plain segments still render in the sans typeface, at the same size and colour.